The factory classes across the app don't agree on one provider type. The post-game presenter factory uses `provider.InstanceProvider`. Others use `di.InstanceProvider`, `providers.InstanceProvider`, or an unclearly named `a_2`. Member injectors use their own `InstanceInjector`. Because of this, factories from different features can't be handed to each other or to the dependency-injection graph without adapting them. All factories and member injectors should instead use the standard `javax.inject.Provider` and Dagger's `MembersInjector`. Then every presenter, mapper and repository factory, including `PostGamePresenterNew_Factory`, can be wired through one common contract.

Right now `PostGamePresenterNew_Factory` implements `provider.InstanceProvider` and holds three dependencies as `InstanceProvider` fields: the `BBNPostGameUseCase`, the `BBNPostGameResponseDataToViewMapper` and the `BBNPostGameRequestViewToDataMapper`. The constructor and the static `create` take the same three providers in the same order, and `create` just wraps the constructor. As the comments say, the providers are stored unresolved and nothing is built until `get()`. There are also no null checks, so a null provider only fails when `get()` reaches it.

The underlying problem is that each feature brought its own copy of a provider interface, each in a different package. The BBN presenters use one, the cvm_offers mappers and repo use `di.InstanceProvider`, boxoffice uses `providers.InstanceProvider`, and one factory uses `a_2`. These types are not interchangeable, so a factory in one feature cannot take a provider produced by another feature. I could write adapters between them, or pick one of the existing in-house interfaces and move everyone onto it. Both options keep a private abstraction that duplicates what `javax.inject.Provider` already defines. The same applies to `InstanceInjector` versus Dagger's `MembersInjector`. Moving to the standard types removes the mismatch at its source.

For this file the change is purely a type substitution. The import becomes `javax.inject.Provider`. The implements clause, the three field types, and the parameter types of both the constructor and `create` all switch to `Provider`. The behaviour stays as described in the comments: providers are held lazily, `create` mirrors the constructor, and no null checks are added. The implements clause is raw today. I keep this change narrow and do not add a type argument here, but that clause probably deserves its own look later. The same holds for `BBNVoteNowPresenter_Factory`, which has the same raw form.

Beyond this file, every sibling factory and injector has to move together. Otherwise a caller would end up passing a `javax.inject.Provider` where an old `InstanceProvider` is still expected. That covers `BBNPostGamePresenter_Factory`, the two cvm_offers mapper factories, `CvmOffersRepo_Factory`, `BoxOfficeResponseDataToViewMapper_Factory`, `BBNVoteNowPresenter_Factory`, and `MovieDetailsFragment_MembersInjector`. Any module or component code that builds these factories needs checking too. The build must also have `javax.inject` and Dagger on the classpath for each affected module, which I still need to confirm. Once nothing references the old interfaces, they can probably be deleted.

A test should build `PostGamePresenterNew_Factory.create` with three `javax.inject.Provider` lambdas that count their calls. It should assert that creating the factory calls none of them, and that `get()` resolves them and returns a `PostGamePresenterNew`. A second case should pin down that a null provider passed to `create` does not throw until `get()` is called.